The share channel dialog fragment has small code-quality problems: an unused private method, a vaguely named lambda parameter in the channel click listener, and a cast that is probably redundant. These should be tidied without changing behaviour, matching a wider cleanup of similar warnings.

In the click listener on the `ShareChanelAdapter`, the clicked view parameter is named `view1`, which says nothing. Renaming it to `itemView` makes clear it is the clicked row. The listener casts `this.adapter.getItem(position)` to `ShareChanelLocalBean`. The adapter is probably typed on that bean, which would make the cast redundant. I need to confirm the adapter's type parameter before dropping it, because if `getItem` returns `Object` the call stops compiling. The `this.adapter` qualifier and its comment stay: the lambda's own first parameter is also named `adapter`. Renaming that parameter would be the other fix, but it would touch more than is needed.

The private `doNothing()` has an empty body and is probably unused. I am removing it here and in the sibling channel dialog fragment; a search should confirm there are no callers. Behaviour should not change: a channel click still reaches `onChannelSelected` with the same bean, and nothing happens when no listener is set. A compile check is the main test.